The app sends login, third-party location-service login, SMS login and SMS code verification requests over plain HTTP. These calls carry user credentials and verification codes, so they should use HTTPS. The endpoint names, and how the rest of the app refers to them, should stay the same. Newer Android cleartext restrictions may also block these calls entirely.

The `URL` class holds many of the app's endpoints as `public static final String` constants, and every one of them currently starts with `http://`. I only want the four that carry credentials or verification data: `login`, `login_location`, `sms_login` and `sms_verify`. Switching the whole table at once would be riskier, because entries such as `pdf_factura` point at a raw IP and port, and those servers probably don't serve TLS. Neighbours like `metric_location` and `servicio` stay on HTTP for now. I keep the constant names and paths as they are, so callers need no edits.

One edge case is `login_location`, which points at an outside service. I need to confirm that it answers the same path over HTTPS with a valid certificate. If it doesn't, the login simply fails. I also shouldn't rely on a server-side redirect from HTTP to HTTPS. Volley probably won't carry the POST body across it cleanly, so changing the scheme at the source is the better fix. Several activities, fragments and adapters hardcode their own login and push URLs instead of using this class, so they need the same scheme change. A check should confirm that each of the four constants begins with `https://` and that login and SMS verification still complete end to end.